The board renderer's field and variable names say the wrong things, and that makes the drawing code hard to follow. A flag called "territory" only switches stone shading and rims on or off. The edge flag that pairs with the top edge is named as if it were the left edge. The chosen-candidate index is named for hovering, though it is only set through highlighting. In the grid loop, x and y are swapped. One caller's margin variables also don't match the parameters they fill. I want names that say what each thing does, with exactly the same drawing output.

The renderer has two pairs of edge flags. hasLeftEdgeLine and hasRightEdgeLine are set from board.minX == 0 and board.maxX == 18. hasTopEdge comes from board.minY == 0, and its partner, oddly named hasLeftEdge, comes from board.maxY == 18. That partner affects the vertical extent of the vertical lines, through ya. It also decides whether the last horizontal row, i == rows-1, is drawn solid. So it is the edge opposite hasTopEdge, and I rename it hasBottomEdge. Right now it reads like a duplicate of hasLeftEdgeLine, which is misleading. I am not changing any of the ya/yb or bottom-minus-offset arithmetic, only the name.

The vertical-line loop has a similar problem. Its offset i * cellSize moves the line horizontally (left + offset), yet it is called y. The inner star-point offset j * cellSize is subtracted from bottom, so it is vertical, yet it is called x. I swap the two local names so the expressions read left+x and bottom-y. Both are plain locals scoped to this loop, so swapping them cannot change any coordinate. I only need to make sure the inner declaration does not shadow an outer name in a way the compiler rejects after the swap.

showTerritory is public and defaults to true. It picks between the shaded stone paints (stones.blackStone and stones.whiteStone, plus the highlight circle) and the flat gridPaint and labelPaint. It also gates drawStoneRims() in draw. Nothing about territory happens behind it, so I rename it to a name about stone shading and update the comment in the stone-drawing block to match. Because the field is public, callers break. ItemPositionView sets it to false, and its header comment describes it as the territory flag, so both need updating. Other uses may exist, so I will search the whole project for the old name before calling this done.

hoverIndex is package-visible. highlight(Point) sets it from puzzle.candidates.indexOf(point), with -1 meaning none, and the candidate-mark drawing colours that entry green unless the entry is already selected. I rename it to highlightIndex, along with the local boolean and the precedence comment. JobsTest reads view.renderer.hoverIndex directly after tapping a choice, so that assertion has to follow the rename. The single-argument setMargins parameter called local becomes margin, which is cosmetic.

SinglePositionActivity calls setMargins(left, right, top, bottom) with variables named border, topMargin, rightMargin and bottomMargin. In that order, the variable named topMargin lands in the right slot and rightMargin lands in the top slot. Because topMargin holds 20*scale and rightMargin holds 130*scale, the real right margin is 40 and the real top margin is 260, which matches the comment's 40, 40, 260, 40. The fix is to swap the names and the argument order together so the same values reach the same parameters. The other option would be to swap the values, but that would change the layout, and the goal here is no visual change. I also spell out in the comment which margin is which.

Since behaviour should be identical, the main check is that everything compiles and that rendered output matches before and after. That covers a full 19x19 board and a cropped section where only some edges are real, with shading both on and off. JobsTest should still show that tapping the right choice sets highlightIndex to that index, and that tapping the wrong one adds it to selected. For SinglePositionActivity, the exported image should keep its 260-pixel top band at scale 2.